In the reader, a quick tap on a paragraph can still open a sentence dialog later on. If I press on a word and lift right away, for example with the finger slipping past the end of the last line, the long-press timer keeps running after the finger is up. About half a second later the sentence's dialog appears anyway, though I never held the press. Only a press that is actually held for the long-press threshold should open that dialog. Quick taps and lifts should leave the reading view alone. This also needs a regression test on a real article.

In `CustomLinkMovementMethod`, a down press starts a long-press countdown. It sets `isLongPressing` to true and resets `longPressElapsed`. Then it launches `GlobalScope` coroutines that each delay 100 ms and call `longPress(callback)` again, until the 500 ms threshold runs the callback. The only thing that clears `isLongPressing` in `onTouchEvent` is `ACTION_CANCEL`. An ordinary `ACTION_UP` therefore leaves the countdown running, and the callback fires after the finger has left. The coroutines are also launched with no stored handle and on the default dispatcher. A fresh down press cannot stop a countdown that is already running, and the timing is not tied to the main looper.

I plan to make `ACTION_UP` clear `isLongPressing` the same way `ACTION_CANCEL` does. I will also keep the running coroutine in a `Job`, cancel it before a new countdown starts, and launch it on `Dispatchers.Main`. I am keeping the existing coroutine-based countdown rather than moving to a handler-based scheme, because the change stays small. Running on the main dispatcher lets Robolectric's main looper drive the delays in tests. Separately, the beyond-line-end check compares the raw `event.x` with `getLineRight(line)`, while the offset is computed from the adjusted `x`. On a view with left padding, a touch on the last word can be misread as blank. That comparison should use `x`. A dictionary-side test probably covers that padded case.

The test goes in `ReadMarksTest`. It signs in, opens blog "b1", and measures and lays out `mContentList` so the holder at adapter position 2 exists. It then takes that holder's `GetWordTextView`. Touch coordinates need `totalPaddingLeft` and `totalPaddingTop` added, because `dispatchTouchEvent` takes view coordinates.

The test first presses at the first word and lifts past `getLineRight` of the last line. It then waits about a second, alternating `Thread.sleep` with idling the main looper, which covers both wall-clock and looper time. It asserts that `ShadowDialog.getLatestDialog()` is still the same object as before. Next it presses again and does not lift, waits, and asserts that a different dialog is now the latest. The second half matters: the fix must not break the real long press, only the tap-and-lift case.